The public purchase type in the IAP library is named `Purchase2`. It shares that name with the internal Mobill `Purchase2`, so code that touches both has to spell out one by its fully qualified name. The name also says nothing about what the type is. The public purchase model should carry a clear, unambiguous name, `IapPurchase`, across the public API and the Google store tasks.

Today `reprocessMatchingPurchase` queries purchases for the product type and finds the one whose product id matches. It logs the reprocess start, calls `processPurchase(purchase, null)` and logs the end. It then returns the resulting `Purchase2`, or null when nothing matches. The logic is fine. The trouble is the name. `com.cynovio.android.iap.Purchase2` collides with `com.cynovio.android.iap.mobill.Purchase2`, which is why `PurchaseMapper` and `AbstractIapService` already write the Mobill one out in full. I'm renaming the public type to `IapPurchase` rather than renaming the Mobill class, because the public one is the API callers see and the one worth naming well.

In this file the work is only the import, the return type and the local variable's declared type. I'll keep the local name `purchase2` so the edit stays minimal. The same rename has to reach `IapService`, `AbstractIapService`, `GoogleStoreService`, `GoogleIapClientImpl`, `PurchaseProcessingTask` and `PurchaseMapper`, including the `List` return types. Other users of the old name probably still need a sweep. Behaviour shouldn't change, so a clean compile plus the existing tests should be enough. A test could still check that a matching purchase is reprocessed and returned, and that no match returns null.